The home-screen composables in this file no longer build. Several cards, the map tile, the engine-code switch dialog and the tab row are called with argument names that the components they call do not accept. The engine-code switch also has two visible gaps. Its toggle button has no content, so users have nothing to tap. Its search field has no hint text. I want the screen to compile against the current component signatures, with the same layout and click behaviour as before, a visible dropdown icon on the toggle, and a grey "请输入搜索内容" hint in the empty search box.

Today this file passes named arguments that the called components do not declare. `TriangleCardTemplate` gets `subtitle` and `onClick`. `LocationMapItem` gets `onClick`. The two cards in `OilRankVehicleAnalysisOTA` get `showIcon`, `iconRes` and `onClick`. The bottom dialog in `EngineCodeSwitchSection` gets `dialogDismiss`, and the `TabRow` gets `content`. Kotlin rejects any unknown named argument, so every one of these calls fails and the file does not build. The cause is probably that these components use different names (`subTitle`, `click`, `isShowRightIcon`, `resId`, `onDismissRequest`, and `tabs` for the tab row's slot). I still need to open each declaration and confirm the exact spelling, and check that the types match what is passed here.

The fix I prefer is to rename the arguments at each call site. The other option is to rename the parameters inside the components or add aliases. These components are almost certainly used from other screens, so changing them would spread the work. It would also leave two naming styles side by side. The call sites here are the part that is out of step. The companion change in the view-model call, where `setupNavActions` now takes `host`, follows the same approach of matching the callee.

Mixing named and positional arguments needs care. The `TriangleCardTemplate` calls pass `0`, or a drawable and `true`, positionally after `modifier`, `title` and `subTitle`. Kotlin allows this only while every positional argument sits at its declared position. So I have to confirm that after `subTitle` the next parameters really are the image resource and then the boolean. If the order differs, the call could still fail or bind the wrong values. The first maintenance card passes `0` with no boolean, so that parameter probably has a default. That is worth checking too.

Two items are about what the user sees, not about building. The toggle `Box` in `EngineCodeSwitchSection` has an empty content lambda, so nothing is drawn even though tapping it flips `switchState`. I'll put a down-arrow image from `R.mipmap.btn_down` inside it, with a content description so accessibility tools can announce it. The search field's `placeholder` is also an empty lambda. I'll give it the hint "请输入搜索内容" in `Color(0xFF999999)` at 14 scaled sp, so an empty field says what it is for. I'm keeping the layout untouched. That includes the padding-after-weight quirks the existing comments describe, where the 10 gap shrinks the right-hand card instead of the row. Fixing those is a separate decision.

The dialog's dismiss path must still reset `switchState` to false through the renamed parameter. Otherwise the dialog could no longer be closed by dismissal. The tab row's two `Tab` entries move into the `tabs` slot unchanged, still selected from `pagerState.currentPage`. I also need to check whether other callers of these components in the project use the old names. They would break in the same way and need the same fix.

For tests, compiling the module is the main check. Beyond that, a Compose UI test should show that tapping the toggle opens the dialog and a dismiss closes it. It should find the toggle by its content description. It should check that the hint appears while the search field is empty and goes away after typing. It should also check that the card and map clicks still reach `maintenanceRecordClick`, `mapClick`, `faultCodeClick`, `scanClick`, `vehicleAnalysisClick` and `otaClick`.